Submitting the PIN on the phone verification screen does not reliably lead anywhere. A correct code should log the finish and open the email screen. A failed request should reach the screen's error handler so the user sees it, rather than being lost.

Today, when the code is submitted, the controller shows progress, hides the keyboard and hands `apiClient.clientProvider.execute` a `ServiceNameClickListener` wrapping a `TagMenuFragment<VerificationResponse>`. Both names are unclear. The inner handler's success logic sits in a method named `a`, which is not the `success` that a `com.twitter.sdk.android.core.Callback` is called with. So `eventLogger.onFinish()` and `openEmailFragment(c)` probably never run.

I'll pass `execute` a PIN-verification request of the service's `Callback` kind instead. Its `success` runs `verifyPin` with the client, and a failure to get the client goes to the wrapped callback. Inside it I'll put a `DigitsCallback<VerificationResponse>` built from the context and this controller. To support that, `DigitsCallback` gains a constructor taking a `Context` and an `AuthFlowHandler`. It also gains a `failure` that calls `handler.handleError` with an `AuthException` carrying the message. The anonymous class then only overrides `success`.

I still need to check that the controller's `apiClient` field is the service type exposing `clientProvider`. A test should pin down two things: a successful response calls `onFinish` and opens the email screen, and a failure reaches `handleError`.